The WeChat contact dialog calls a method on DialogHelper that doesn't match the helper's current API, so this dialog is out of step with the rest of the app. It should compile again and keep working as before: show the WeChat id, and on confirm copy it, show a toast and open the app.

Right now ContactDialog dismisses itself and then calls DialogHelper.showDialog. It passes the context, the string from resource 2131888406 formatted with wechatId, button resource 2131886366, and a click listener. That listener copies wechatId to the clipboard under the label "Label", shows toast 2131886369 and then launches the app. The trouble is the method name. The helper's message-dialog entry point is probably meant to be called showMessageDialog, and other files are being moved to current helper names in the same way (the TitleBar setters, ContactUtil.copyToClipboard).

I'll point the call at showMessageDialog and leave everything else alone. I won't add a showDialog alias to DialogHelper, because two names for one dialog would drift apart. I still need to check that showMessageDialog takes the same arguments in the same order: a Context, a formatted CharSequence, a button resource id and a DialogInterface listener. If it does, the listener body stays as it is. A test should check that confirming puts exactly wechatId on the clipboard and shows the toast.